On the My Courses screen, the empty-state hint does not appear when the user has neither joined nor created any courses. Also, if handling the loaded course data fails, nothing is shown. The empty hint should appear when both lists are empty, and a failure should show the load-error view instead of a blank or stale screen.

Right now the success callback fills the adapter, expands both groups and stops the refresh spinner. It then picks the empty-state hint by checking whether mItems.size() is 0. Because the list holds the two group headers, and both groups are expanded, mItems is probably never empty even when there are no courses, so mLlDefaultHint never shows. What actually tells me whether the user has courses is the pair of source lists, myJoinedClass and myClass. I'll check that both are empty instead of trying to count the non-header rows in mItems.

The catch block only prints the stack trace. After a parsing or adapter error the view is left in whatever state it was in. I'll call showLoadError() there so the user sees the error layout. I still need to confirm that this helper exists in the class and also stops the refresh spinner. A test should cover three cases: both lists empty shows the hint, one non-empty list shows the RecyclerView, and an exception in the callback shows the error view.